The two video ad players, the ExoPlayer one and the MediaPlayer one used for instream ads, expose the same operations under different names. For example, the MediaPlayer view calls its teardown `cleanup` and its rewind `seekToBeginning`, while the ExoPlayer view uses `clearState` and `reset`. The renderer and interstitial therefore cannot drive either player through one contract. The MediaPlayer view should answer to the same player contract as the ExoPlayer view, with the same names and meanings. It should also follow the listener's new package and the renamed error-logging helper, so it builds with the rest of the SDK.

InstreamVideoView currently overrides `cleanup`, `seekToBeginning`, `setPlaylist`, `setAdParams`, `stopAndRelease` and `stopPlayback`. ExoVideoView has its own set: `setAdData`, `clearState`, `reset`, `seekTo`, `setLooping` and `suspend`. The player interface is being redefined so both views are driven the same way. Its methods include `setTrackingInfo`, `updatePlaylist`, `resetPlayer`, `onAdComplete`, `stop` and `seekToPosition`. Under that interface, InstreamVideoView's old overrides no longer compile. AdListener2 also now lives in `core`, not `listener`.

I'm mapping each existing body to the interface method with the same meaning, not writing new logic. The teardown that releases the surface and drops listeners, context and handler becomes `onAdComplete`. Rewinding with `seekTo(0)` becomes `resetPlayer`. The empty playlist update becomes `updatePlaylist`. `setAdParams` becomes `setTrackingInfo`. The guarded stop-and-release becomes `stop`. The interface has no `stopPlayback`, so it stays as a plain public method rather than an override. Any callers that reached it through the interface need a look. I also need to confirm that the old `setAdParams` parameter types line up with the ten the interface declares, not just the names. I also switch the catch in `stop` to `AdUtils.stackTraceOf`, which probably replaces `getErrorMessage`. That helper's existence still needs checking.

Other callers of the old names, in the renderer, interstitial and controller code, have to move too. A test should drive an InstreamVideoView only through the interface. It should check that `stop` with no media player does nothing and logs rather than throws on failure. It should check that `resetPlayer` seeks to 0, and that `onAdComplete` leaves no listener reachable afterwards.